The attribute helpers that read view properties out of parsed plist data are typed against classes whose names (f_2, c_2) and methods (h) say nothing about what they are. That makes every reader, and every caller that builds views from page dictionaries, hard to read, review and extend. I want these helpers to be expressed in terms of the property-list library's own dictionary and array types and their named lookups, together with the views that call them. Every existing default, fallback and null result must stay exactly as it is today.

Today every reader here takes an f_2 and looks values up with h(key). getAction casts its result to c_2, which plays the role of an action list. The typed readers (readString, readBoolean, readBooleanStrict, readInt, readDouble, readColor) and the drawable and font helpers all share that dictionary type. What it actually is can only be inferred from how it is used: a keyed map of plist objects, with nested dictionaries for colours, frames and fonts. The names are unclear, and that unclarity spreads into every caller.

The plist library already has types that say what these values are: NSDictionary with objectForKey and containsKey, and NSArray for the action lists. So I am retyping every public signature from f_2 to NSDictionary and from c_2 to NSArray. Each h(...) becomes objectForKey(...), and the imports change with them. I am not adding a wrapper or an alias layer. That would keep two vocabularies alive, and the callers are moving to the library types directly anyway. A view taking an NSDictionary model, or MobTabs holding an NSArray of tab items, reads far better than the current names.

Behaviour has to stay put, and the bodies only change the type names and method calls. getAction still returns null when "actions" is missing, since that null lookup throws and is caught. It also returns null on a wrong-typed value, because the cast failure is caught too. readColor still logs and then falls back to defaultColor. readInt and readDouble still use -1999 as their marker for missing or unparsable values. getTitle still prefers "Title" and falls back to "title" only when the first lookup gives null. loadDrawable still takes both "frame" and the keyed reference from the same dictionary. getNormalImage and getSelectedImage still branch on whether buttonFrame is null.

One piece stays as it is: readString, readBoolean and readBooleanStrict still wrap the properties in a_2 and read through its r(name). a_2 will now receive an NSDictionary, so I need to check that its constructor accepts that type, or change it with this. I also need to confirm that PageUtils.parseColor, PageUtils.parseFont, ImageLoader.getPropertyImage and loadImageWithParent take NSDictionary. Their signatures must move in step, or this file will not compile.

Because the public signatures change, every caller has to move at the same time. That covers MobLabelView, whose font handling uses containsKey and objectForKey and whose gadget actions become a Multimap of NSArray. It covers MobTabs, which now uses the TabLayout.Tab API by name, and MobCalendarPicker, whose action map now maps String keys to NSArray values. It also covers the other UIParts views that call into these helpers. I will search for any remaining use of f_2, c_2 or h( across the project so that no stragglers are left.

Tests should pin the contracts down against real NSDictionary input. readBoolean should give true for "YES" and "1" and false for "on" or a missing key, while readBooleanStrict should throw on a missing key. readInt should turn "12" into 12 and give -1999 for "12.5" or a missing key. getTitle should prefer "Title" when both keys are present. getAction should give null when "actions" is absent or the named entry is not an array. readColor should return defaultColor for a non-dictionary value. loadDrawable and getNormalFont should return null on bad input rather than throw.